The DAO fields in FlightRepository are named as if they were something else. An AirportDao is held as airportRepository, a PassengerDao as passengerRepository, a UserDao as userSession and a BankCustomerDao as customerRepository. The constructor parameters are also inconsistent: some follow the field names and others, like customerDao, do not. Anyone reading the class has to map each misleading name back to its real type, and the same confusion turns up in other classes that take these DAOs. Each field and constructor parameter should be named after its type, consistently across these classes, with no change in behaviour.

FlightRepository takes a FlightService, four DAOs and an ErrorMapper through its constructor. The DAOs are stored under names that hide what they are. airportRepository is an AirportDao, used for countAirports, insertAirports and observeAirports. passengerRepository is a PassengerDao, used for getByNumber, insert and getAllLiveData. userSession is a UserDao, used only for getUser. customerRepository is a BankCustomerDao, used for findActive. The "Repository" suffix is especially misleading because the class itself is a repository. A reader could easily assume these are other repository classes with their own caching or network logic, when they are plain local data access objects.

The cause is naming drift, not logic. The constructor already mixes styles: it takes userDao and customerDao but assigns them to userSession and customerRepository. So the inconsistency is visible even within one signature.

I'll rename everything after its type: airportDao, passengerDao, userDao and bankCustomerDao, for both fields and constructor parameters, so each assignment becomes a plain this.x = x. I considered keeping the domain-flavoured names and fixing only the constructor parameters. That would still leave "Repository" meaning two different things in the same file. Type-derived names are boring but unambiguous, and they match what the injection side probably already calls these objects. The same scheme applies in BillPaymentRepository, SecurityViewModel and DigitalSignatureManager, which hold the same DAO types under similar names. In SecurityViewModel the ProgressState field sessionManager and the capitalised parameter ProgressState become progressState, since a parameter named exactly like its type is confusing. flightApi, remoteService and errorMapper keep their names because they aren't DAOs and their names aren't misleading.

Every use site in this file has to follow the fields: the airport fetch callback, the customer and user lookups before signing, getCachedAirports, the passenger insert loop in fetchPassengers, getSavedPassengers, initFlightTicketIssue and savePassenger. The Timber log line that prints the airport count needs updating too. The comments stay as they are: the one saying the active customer's token is read without a null check, the one saying savePassenger skips the national-code check, and the one saying the result is published only after the inserts. These describe behaviour I'm not touching.

Edge cases are limited to compilation and wiring. Constructor parameter order and types stay the same, so callers and any dependency-injection setup still compile. Named-argument or reflection-based wiring is unlikely in Java, but I should check whether any module or test refers to the old field names, for example through mocks or reflection helpers. A missed rename leaves a dangling reference that the compiler will catch, so the build itself is the main check.

Since behaviour shouldn't change, tests should confirm that nothing moved. Several things are worth pinning down. fetchPassengers still inserts only passengers whose national code is missing locally. The airport cache is still refreshed only when the local count is strictly less than the server's item count. savePassenger still inserts unconditionally. Each method still hits the DAO it used before. Existing unit tests with mocked DAOs passed positionally to the constructor should keep passing unchanged.